The log viewer screen stops receiving new entries once it has been hidden and shown again, for example after the user switches apps and comes back. Entries pushed while it is visible should appear every time it is on screen, not only the first time it opens.

NLogActivity exposes addLog, which prepends the entry to data and sets it on txtData. Other code reaches it through Constants.logActivity. The class comment ties registration to the activity's lifetime ("while it exists"). Probably it registers once during creation and clears the field in the lifecycle method that follows, likely onStop, though I still need to check that. If it clears on stop but only registers on create, the field stays null after the user returns, and pushed entries are dropped. That fits the symptom.

I'll register in onStart so registration mirrors the stop-time clearing. The other option is to stop clearing on stop, but then the field would point at a hidden screen. On the first start, onStart assigns the same instance again, which is harmless. txtData is set up before onStart, so addLog is fine. I'll update the class comment to say the screen is registered while it is started. A test should open the screen, send it to the background, bring it back, push an entry, and check that the entry appears.